The font type in the ihm framework package is called `qh`. That name says nothing about what the class is, even though its own doc comment calls it a field's font: a name, a size, and a style. Every window that builds menu option styles or option label styles has to import and call `qh.creerPolice`. This makes the generated window classes, MenuContainer and TextControl hard to read and hard to search.

The type should have a name that says it is a font. All of its users should compile against that name, and fonts should be created and applied exactly as they are today.

Today `qh` is a final class with a private constructor and a static factory `creerPolice(String nom, double taille, int style)`. It holds a name, a size and a style, and its Javadoc already describes it as a "Police". In this window, the `_Menu` and `CTXMenu` initialisers pass `qh.creerPolice("Tahoma",-11.0,0)` to `setStyleOptionRepos` and `setStyleOptionSurvol`. Other windows do the same kind of thing through `setStyleLibelleOption`. MenuContainer declares those two setters with a `qh` parameter, and TextControl keeps a `qh policeLibelle` field and forwards its own `creerPolice` to it. The problem is not behaviour. The problem is the name: the class it belongs to says nothing.

I am renaming the class to `Police` in place, in the same package, and keeping the same factory signature. TextControl already has a `creerPolice` wrapper, so one option is to route callers through it instead. But a comment in GWDFFEN_XChaines notes that the menu classes are not fields and have no `creerPolice` of their own. So they need a direct, readable type name, and a wrapper does not give them that. I am not leaving a `qh` alias behind either, because a second name would keep the confusion going.

Every import of `fr.pcsoft.wdjava.framework.ihm.qh` has to change, along with every `qh.creerPolice` call. That covers the MenuContainer setter parameters, TextControl's field, `creerPolice`, `styler` and `setStyleLibelle`, and the comment in GWDFFEN_XChaines that names the class. Some callers pass `-11` or `-9` as an int and others pass `-9.0d`. Those still widen to the double parameter, so the arguments do not change. The main check is that the whole project compiles with no remaining reference to `qh`. A small test could also confirm that `Police.creerPolice` keeps the name, size and style, and that a TextView styled through `styler` looks the same as before.